Pressing the platform back key while a sheet (such as the new-item panel) or a menu is open does not reliably close that window first. Back should dismiss whatever window sits on top, and only then make the screen beneath go back.

Back handling has to follow the window stack: the topmost window gets dismissed first, and the screen navigates back only when no window is open. Something else also muddles that stack. `JsonUtil.renderDialog` currently treats its call as a `BasicAlertDialog` and opens a `Material.window` with `Material.DIALOG`. But the add panel's kind chips reach it with FlowRow-shaped arguments: modifier, arrangements, alignment, `maxItems`, `maxLines`. So the chips probably open a window of their own inside the sheet. I am making `renderDialog` delegate to `flowRow` with the same parameter order `flowRow` already takes. The chips then lay out in the dialog's flow, and back does not have to unwind a spurious window. The dispatch of back to the top window probably also needs work elsewhere, which I still have to check.

In `ItemScreensTest`, a new test should pin down the ordering. First, with the New Movie sheet open, back closes the sheet. Next, after adding "Heat", I open More actions. The first back hides "Mark as dropped" while "Watched now" stays on screen, so the item screen is still there. The second back leaves the item screen and "Add" is visible again.